Two things go wrong with tile cards on the home screen. The "App info" button on a tile's long-press card launches the app instead of opening its system app-info screen. Also, after a tile's app has started, a later calendar tap that finds no app shows a not-found card, and "Change app" on that card quietly replaces the tile that was tapped earlier. App info should open the details screen, and that card should bind no tile.

Right now AppIconClickListener.onClick sets LauncherState.clickedView before it calls ViewStyler.startFirstAvailable, and nothing ever clears it. So once any tile has been tapped, BindAppActivity treats that tile as the target for any card that opens it later. The calendar tap on HomeFragment.tileTitleText also goes through startFirstAvailable, and its not-found card therefore binds over the stale tile. I want startFirstAvailable to clear clickedView on entry, and AppIconClickListener to set it after the call returns. That way only a tile's own launch, or its long press, leaves a target behind. I could clear it in every non-tile caller instead, but that is easy to forget, and doing it in the shared entry point covers them all. The comments on LauncherState.clickedView and BindAppActivity need updating to match. Separately, LaunchAppClickListener calls startFirstAvailable when it should open app details, so it will call AppActionDialog.openAppDetails. The ViewStyler import then goes away.

The test should check that App info on the Gmail tile fires ACTION_APPLICATION_DETAILS_SETTINGS with package:com.google.android.gm, and that Change app still binds the tile. It should then tap that tile, grant calendar permission, tap the title, bind "Zeta" from the not-found card, and assert that "alpha" remains and no "Zeta" tile appears.